The nearby-places screen opens already filtered to one place type, so users never see the full mix around them until they change the filter themselves. It should open on "all types" and list every nearby place, nearest first, so a first visit shows everything close by.

JingdianAroundActivity starts with categoryType set to 1, so the first load and every footer page request only that one type. That is why the test currently expects the scenic spots 陇州古城, 药王洞, 景福山, 八渡森林公园, 龙门洞, then 关山草原 as the sixth item. The type column's first row is 全部类型, which probably maps to 0. Making 0 the default fixes the initial state. I prefer this to leaving the field at 1 and adding a separate "show all" path, because the dropdown already treats row 0 as "all". I should check that the dropdown's selected row starts on 全部类型 so the menu label matches the data.

The activity test then has to change. The first page becomes the five nearest places of any type: 陇州商厦, 陇州古城, 陇州社火剧场, 陇县特产店, 火烧馍铺. The footer load should add a whole second page, bringing the count to 10, with 陇县臊子面馆 as the sixth item. The later step, which picks 美食 in row 2, still has to restart the list with food places only.